When a coinsured policy's fee-back payment is built in BLFeeBackPayment, every coinsurer's PaymentCoins ends up with the same detail list and agent list. Each coinsurer therefore shows the detail and agent rows of all coinsurers together, not just its own. Each kept coinsurer should carry only its own detail and agent rows so that per-coinsurer payment data is correct.

Right now, inside the branch where blPolicy.getBLPrpCcoins() has rows, paymentCoinsDetaiList and paymentAgentList are created once, before the loop over coinsurers. Every PaymentCoins is handed those same two lists. Rows added for one coinsurer stay in the lists when the next one is processed, so every coinsurer references a list that holds the rows of all of them. The cause is simply where the lists are created: they live at loop scope instead of per iteration.

The fix is to create both lists fresh inside the `!"2".equals(prpCcoinsSchema.getReinsCiFlag())` block, since only kept coinsurers get a PaymentCoins filled in. Clearing shared lists at the top of each pass would not work, because the earlier coinsurers still point at the same objects and would be emptied too. Coinsurers with ReinsCiFlag "2" are skipped and get no lists. The index i still advances for them, and that stays the same. I still need to check that nothing after the loop reads the two lists by their old outer names; if something does, that code has to change as well. A test should build a policy with two or more coinsurers, one of them flagged "2", and check that each resulting PaymentCoins holds only its own detail and agent rows and that the lists are separate objects.